The axle block has no item, so players cannot hold or place it. It needs a registered item, and so does the oven, along with the scythes, so these items exist in the game. Then the axle's placement test should go through the same item-based placing as other blocks.

Right now MillPlacingTest's axleFacesIntoTheBlockItIsPlacedAgainst cannot use the shared place helper. AXLE has no registered item, so the test builds a world and a player itself and calls the block's state-for-placement method directly. It then round-trips the state to check that FACING is the opposite of the clicked side. Once the axle gets an item, that workaround and its explanatory comment are no longer needed. The test can call place(BlockLoader.AXLE, side, 0) like the other mill blocks and assert on FACING for every EnumFacing.

The real work is in the registration code. That code still needs a look to confirm that oven and axle gain item blocks and that the scythes are registered. LoadServerTest should pin the new block and item counts, the registry names, and that OVEN and AXLE are among the registered blocks. Here the facing assertion has to hold for all six sides, including up and down.